In the AR distance measuring screen, the small white marker spheres placed at the start and end points are built into a local variable called `earthObject`. It is a leftover name that has nothing to do with a sphere marker, and it misleads anyone reading the code. The variable should be named for what it actually holds, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In ARDistanceActivity, both the start-point and end-point paths do the same thing. Each asks MaterialFactory for an opaque white material. In the thenAccept callback it builds a sphere of radius 0.01f with ShapeFactory.makeSphere. It attaches that sphere as the renderable of a child Node parented to startNode or endNode and adds the node to sphereNodeArray. In both callbacks the result is held in a local called `earthObject`. That name suggests a planet model, not a marker ball of one-centimetre radius. In the start path the same variable also gets isShadowCaster and isShadowReceiver set to false. I'm renaming it to `sphereRenderable` because it states both the shape and the Sceneform type.

I'm doing a straight rename in both lambdas rather than pulling the duplicated material-and-sphere code into a shared helper. The two blocks are not identical: the end path shows no shadow-flag setup. Merging them would either change how the end marker renders or need a parameter, and that is beyond a naming cleanup. The variables are lambda-local, so nothing outside these callbacks refers to them. Other changes to the project may still use the name elsewhere, so I'll search the codebase for any remaining `earthObject` references. There is no logic to test here. A build plus a manual check that both marker spheres still appear at the tapped points is enough.